A decimal text field with a minimum above zero cannot be typed into normally. Because each keystroke is checked against the minimum, a partial entry such as "1" on the way to "12" is rejected. The field should accept values below the minimum while the user is still typing, and still refuse anything over the maximum.

The filter builds the text that would result from each edit and parses it as a float. It keeps the edit only if the value lies between min and max, and otherwise returns an empty string to reject it. Since the check runs on every keystroke, a field with a min of 5 and a max of 50 rejects the first "1" of "12". In that case valid numbers can only be reached by typing digits out of order, or not at all. Numbers grow as digits are appended, so a below-min value is often a prefix of a valid one. A value over max is different: adding more digits before the decimal point only makes it larger, and at most one fractional digit is allowed, so it can never become valid.

I'm dropping the lower bound from the keystroke check and keeping only the max comparison. The lone "." handling and the NumberFormatException rejection stay as they are, and I'll update the class comment to match. The field can now hold a value below min, so enforcing the minimum moves to whoever reads the field. Any callers relying on the filter for that probably need a look. Tests should check that "1" is accepted when min is 5, that a value over max is rejected, and that a second fractional digit is still refused.